The layout helpers can already pad a page by its grid margin, but they give no simple way to set a view's start or end margin alone. The new floor article rows need this to indent horizontal lists and item cards by screen-dependent amounts, and it should work in RTL.

Today LayoutUtils works out a page margin from the column count and applies it as relative padding with setPaddingRelative, leaving top and bottom padding as they are. That covers padding but not margins. The new floor lists are one example: the grid case's comment says the list itself is indented by the page margin minus half a gutter, and item cards probably need similar insets. Padding would shrink the content instead of moving the view, so I want margin helpers next to the padding one.

I use setMarginStart and setMarginEnd, not left/right, so RTL layouts mirror correctly, in keeping with the existing relative padding. If the layout params are not MarginLayoutParams, or are null before the view is attached to a parent, the helpers do nothing and do not throw. I call setLayoutParams again after changing the margin so the view asks for a new layout. setHorizontalMargin sets both sides to one value. A test should check that the start and end margins change and the top and bottom margins stay the same, that setting start does not touch end, and that a view with plain LayoutParams is left unchanged.